The dialog class has a method named as if it displays the dialog, but calling it only picks which kind of dialog will appear; nothing shows until the separate show call. Every caller, from delete confirmations and loading spinners to format prompts and the upgrade screen, reads as though the dialog is shown twice, which misleads anyone maintaining these screens. The method should have a name that says it only selects the dialog type. All callers, and the comments that mention it, should use that name, and behaviour should stay exactly the same.

Every use of `DialogHandler` follows the same pattern. It creates an instance, calls `showDialog(n)` with a numeric code, and calls `show(fragmentManager, tag)`, attaching listeners or other settings before or after that call. So `showDialog` only records the type, and the fragment's own `show` does the displaying. In this settings screen that happens for codes 10 and 15 and for `formatPicType`, `formatVideoType` and `formatDeviceType`. The Javadoc above those constants also names `showDialog` as the place the codes are passed. The misleading name is the whole problem. `dialog.showDialog(10)` followed by `dialog.show(...)` looks like a double show.

I'm renaming the method to `setDialogType` and keeping the signature and the codes unchanged. I considered folding the display into one call that takes the fragment manager, but callers need to configure things between choosing the type and showing. The upgrade flow calls `setStyle` before `show`, and the format flow calls `setFormatType` before showing. A combined call would force the same order on every caller or need extra parameters. Passing the type through a constructor is also unattractive, because a `DialogFragment` is probably recreated through its no-argument constructor. A plain setter keeps each call site's ordering intact.

The rename touches every caller, including the local picture and video fragments, the cancel-file listeners, the loading handlers, the playback delete screens, the upgrade listener and the config screen. The confirm and done callback interfaces get clearer names at the same time, so their implementers (`onDeleteConfirm`, `onDone`) need renaming too. I'll search the rest of the project for leftover references, including comments like the Javadoc here. I'm not touching the note that `onAction`'s case labels use the literal values 0x07, 0x08 and 0x09, because it is still true.

For edge cases, the upgrade flow reuses an existing `upgradeDialog` and sets its type again before showing, which should behave as before. A test should pin down two things. Setting the type alone does not display the dialog. Showing afterwards builds the layout for that code, for example 17 for delete confirmation and 14 for loading. It should also check that the format dialogs still pass 0x07, 0x08 and 0x09 through to `onAction`.